The MHT viewer activity opens an MHT archive, splits it into parts, saves each part to local files and rewrites the main HTML page so its images, scripts, styles and links point at those saved copies. Today it does this through MIME-parsing and HTML-parsing classes with unclear one-letter names and untyped lists that have to be cast by hand, so nobody can tell what a call does or safely change it. The viewer should use a maintained MIME parsing library and a standard HTML parser through their normal, readable APIs, while opening and displaying archives exactly as it does now.

Right now `openMht` builds the message with `new h(new FileInputStream(path))` and catches `b_2`, and it never closes the stream. `findMainHeader` and the worker thread check `mhtMessage.d()` to see if the message is multipart, cast `mhtMessage.b` to `j`, and walk `mp.a` as a list of `Object` that is cast to `d` before going to `processPart`. Inside, `part.a.a("Content-Location").c()` reads the location, `part.a()` gives the MIME type, and `part.c()` gives the charset. `saveResource` copies text bodies (`n`) through a reader and binary bodies (`a_2`) through a byte buffer. `rewriteHtml` parses the page with `c.c.c.a_2.a(...)`, walks the img, link, script and a tags as `Object` cast to `f`, changes `src` or `href`, and writes the result with `doc.d()`. It works, but every call has to be guessed, and every loop relies on unchecked casts.

I plan to map each call one to one onto mime4j and jsoup. `d()` becomes `isMultipart()`, `b` becomes `getBody()`, `j.a` becomes `Multipart.getBodyParts()`, the header lookup becomes `getHeader().getField(...).getBody()`, `a()` becomes `getMimeType()`, `c()` becomes `getCharset()`, and `b()` on the message becomes `dispose()`. The body checks turn into `TextBody` and `BinaryBody`, read with `getReader()` and `getInputStream()`. On the HTML side I use `Jsoup.parse`, `attr` to read and write attributes, `outputSettings().charset(...)` and `outerHtml()`. With typed lists the loops iterate `Entity` and `Element` directly, so the casts go away. I am keeping the traversal logic, the `ProcessMode` switch and the file naming exactly as they are. This is a library swap, not a redesign.

A few details need care. The activity already uses `Message` for `handler.obtainMessage()`, so the field has to use the fully qualified `org.apache.james.mime4j.dom.Message` to avoid a name clash. I build the message with `Message.Builder.of().use(MimeConfig.PERMISSIVE)` because real MHT files are probably not strict about line lengths or headers, and a strict config could reject pages the old parser accepted. I open the input with try-with-resources so the file handle closes once `build()` returns. I still need to confirm that the builder reads the bodies fully before the stream closes. I also need to check that the project's language level and minimum API allow try-with-resources.

Edge cases: mime4j's `getMimeType()` falls back to a default type when Content-Type is missing, so the `equalsIgnoreCase` and `substring` calls should not hit a null. A part without Content-Location still gives a null key, and the existing null checks handle that. `getCharset()` also has a default, which matters because it feeds `OutputStreamWriter`, `Jsoup.parse` and `setDefaultTextEncodingName`. For the exceptions, `MimeIOException` and `FileNotFoundException` are both `IOException` subclasses but neither extends the other, so two separate catch blocks compile. Any broader `IOException` catch further down in `openMht` still needs a look to make sure the order stays valid.

Outside this activity, the build needs the mime4j (core and dom) and jsoup dependencies added. The old parser classes should be removed once nothing else refers to them, and if the release build shrinks code, its keep rules probably need a check as well.

A test should open a small MHT file containing an HTML page, an image and a stylesheet. It should check that the first text/html part becomes `mainLocation` and that its charset becomes `defaultEncoding`, and that every part with a Content-Location gets an "f<n>.<subtype>" name. It should also check that the saved HTML has its img and script `src` values pointing at `baseUrl` plus the local name, that binary parts are copied byte for byte, and that a non-multipart file or a missing path leaves `mhtMessage` handled without a crash.